Several composables in the player screen code do not behave correctly when composition skips them. When a composable has nothing to redraw, such as the remaining-time label and the video instructions screen, its skip branch makes a call through an unrelated class instead of the current composer. The composer's group bookkeeping can then go wrong on later passes, or the code may not build. Skipped composables should tell their own composer to skip, so recomposition stays consistent. The instructions screen should also keep reading its UI state and registering its close effect as it does today.

Each composable here follows the same pattern. It checks its dirty flags. If it must run, it emits content and closes with composer.p(true). Otherwise it takes the else branch, and that branch calls R() statically on com.zenrorio.androidtv.dth. That call never touches the composer passed into the function. R() on the composer is probably the skip-to-group-end operation, which the runtime expects on a skipped pass. Calling it on some other type either fails to resolve or leaves the composer's group cursor untouched. Both are wrong. The fix is to call R() on the composer that is already in scope, at all four else branches.

The video instructions composable also has two types that look wrong. The result of android.support.v4.media.session.a_2.j is held as a3_2, but the only use is getValue(). So I'll type it as androidx.compose.runtime.State, the interface the collected value should be read through. I still need to check that j's return type fits that. The close effect is built as a BackgroundJob(2, onClose, null) and is cast to fd.e_2 before it goes to h0.t_2.d. The suspend-block parameter there should take a kotlin.jvm.functions.Function2, so I'll cast to that. I still need to check that BackgroundJob really implements Function2. If it doesn't, the cast becomes a ClassCastException at runtime. The remember logic stays as it is: the cached slot check, h0 to store the value, and the W(-1913009981) group when closeRequested is false.

A test should recompose each composable with unchanged inputs so the skip branch runs. Composition should finish without errors, and later frames should still draw the remaining-time text. A second test should set closeRequested on the instructions state and check that onClose fires.